The device-control class C1ProDevicesControl names the boolean parameter of its open-flag setters (scan, NFC, RFID, ID card) `rus`, which says nothing about what the value means. Rename it so the setters read clearly. Maintainers should not have to guess what is passed in.

The setters setScanOpenFlag, setRFIDOpenFlag and setIDCARDOpenFlag in C1ProDevicesControl each take a boolean called `rus` and assign it to scanFlag, uhfFlag and idcardFlag. setNFCOpenFlag takes the same parameter and does nothing with it. The name `rus` is unclear and hides that the value is simply the open flag. Renaming it to `flag` across all four makes each method read as "store this flag". I keep the empty NFC body as it is, because this is a naming cleanup and not a behaviour change.

Parameter names are not part of a Java method's signature, so the overrides still match BaseDevicesControl and callers need no change. Sibling device-control classes probably use the same `rus` name. They are worth a look so the naming stays consistent, but nothing breaks if they differ. Since behaviour does not change, a test only needs to check that the scan, RFID and ID-card setters still store the value they are given in the matching field.